The search service interface, which covers group search, hashtag search and the country list, is hard to read and maintain. Its HTTP method, URL and body markers, its enum wire-value markers and the JSON type of the GPS field all use short names that say nothing about what they are. Anyone reading or changing the request definitions has to guess what these names mean. They should use the standard Retrofit and Gson names instead. Requests, URLs, bodies and the serialized enum values must stay exactly as they are now.

The interface declares three suspend calls: searchGroups, searchHashTags and getCountries. Each carries an @o_2 marker. Each takes a url parameter marked @y_2 that defaults to ServerApi.baseUrl plus one entry of ServerApi.endpoints, and a request body marked @a_2. SearchRequest types its GPS field as m_2 and defaults it to a fresh m_2(). The three enums, CounterType, CountriesSortType and CountriesSortDirection, mark each constant with @c_2 and a string. Nothing in these names tells a reader what they are. From how they are used, o_2 acts as the POST method marker, y_2 as the full-URL parameter, a_2 as the request body, c_2 as a serialized-name marker and m_2 as a Gson JSON object.

I want the code to say what it means by importing Retrofit's POST, Url and Body, Gson's SerializedName and Gson's JsonObject directly. I could keep the short names and add typealiases or comments beside them. That would still leave every use site opaque and put a layer between the code and the libraries it depends on, so I am replacing the names outright. The other imports stay as they are, including Parcelable, Parcelize, the model classes and TranslatorHolder.

Behaviour must not move. The enum wire strings stay as they are: "1", "2" and "3" for CounterType, "0" and "1" for CountriesSortType, and "1" and "2" for CountriesSortDirection. The doc comment notes that direction codes start at 1 while sort type starts at 0, and that difference has to survive. GPS keeps defaulting to an empty object rather than null, as its comment promises. The default URLs stay byte for byte the same. That includes the "SERACHHASHTAGS" key, which is probably what the endpoint map actually holds, so I won't correct its spelling here. It also includes the redundant string templates around the endpoint lookups.

The same unclear imports probably appear in the sibling service interfaces. The chat, audience and comments services use the same markers, and the chat service also uses an unclear wrapper type that should become RxJava's Single, along with its doc comments. A worker-constraints helper has the same problem with its WorkManager types. Those files need the same treatment so the project compiles consistently. Any remaining references elsewhere still need a look.

A test should pin down the serialized form. Gson output for each enum constant should match the strings listed above. A default SearchRequest should serialize GPS as an empty JSON object. A Retrofit call through a mock server should go out as POST to the supplied URL, carrying the request body as JSON.